The Robolectric screen tests lean on a test-only session helper whose sign-in, server start and wait-until calls are all static, even though each test signs in and holds onto a session of its own. The tests should move to the shared cloud session type in the main test package. Waiting for a condition should be done on the signed-in session instead of through a static call. That keeps the tests consistent and makes their dependence on the session explicit.

Today this reset-warning test keeps a ViewSession field. It starts the stub CloudServer through ViewSession.startServer and signs in before each test with ViewSession.signIn. After clicking reset_btn it polls with the static ViewSession.waitUntil until server.stored(session.accountId, key) is non-null. The session's accountId is already read off the instance, so making the wait static hides that it belongs to the signed-in session. I'll import com.android.netgeargenie.CloudSession, change the field type, and route startServer and signIn through CloudSession. The wait becomes session.waitUntil. The key built from "device/v1/resetReboot/" plus serial and path stays the same, and so does how the command is pulled out of deviceInfo.

The same switch applies to the sibling screen tests: SysLogConfiguration, RadiusConfiguration, SwitchAbout and DeletePoeScheduleWarning. That last one discards the sign-in result today, so it needs a session field to call waitUntil on. idle, and probably dialogText, can stay static on CloudSession because they touch no session state. Once nothing references ViewSession, it likely can go, but I still need to check. What the tests pin down doesn't change: the reset command actually reaches the server under that key.